The contacts test class covers only the first few contact flows. Finding people and sending a friend request with a message, handling incoming requests (accept one, ignore another), the friend profile card (send a message, block, delete) and setting a remark name that then shows on the contacts tab all go untested against the stub server. Adding those tests also shows that each test leaves its screens open and subscribed, and that the main screen is still loading when a test starts using it. We want these flows covered by tests that pass reliably whatever order they run in.

Right now `signIn()` builds the main screen through `StartScreens.signIn` and returns the activity straight away. `next()` opens whatever activity was started the same way. Neither helper keeps the controller, so `stopServer()` only closes the server. Every screen a test opens stays alive after the test ends, and its event-bus subscriptions stay registered, so a later test can receive events aimed at those old screens. With more tests in the class, some of them opening several screens, that leak starts to matter.

My fix is to keep every controller that `signIn()` and `next()` create in a list. In the `@After` method I walk that list in reverse and drive each screen through pause, stop and destroy. The app may already have finished some of them, for example an apply or remark screen that closes after saving. Destroying one of those again can throw, so each teardown goes in a try that ignores the `RuntimeException`. A single shared teardown is simpler than having each test remember which screens it opened.

The second problem is that the main screen sends start-up requests (line, preference) that reselect a tab. If a test taps the contacts tab before they finish, the selection can be undone. There is no callback to wait on, so I add a `networkIdle()` helper that polls `server.requestCount()`. It calls `settle` and then sleeps briefly. It stops once the count has stayed the same for four polls in a row, or after five seconds. I call it at the end of `signIn()`. A fixed sleep would either be too long or be flaky.

The profile card's delete goes through a DialogX bottom menu. A plain `performClick` on the text view does nothing there, because the menu only accepts a row click after a touch has gone down on the list. So a `menuItem` helper climbs from the text up to the `AdapterView` row and works out its position. It dispatches an ACTION_DOWN followed by an ACTION_CANCEL, then calls `performItemClick`. I make it static so other tests can use it too. While I'm here, I extend the failure message in `row()` with the adapter's item count, the child count and the height. That way a missing row can be told apart from a list that was never laid out.

The new tests each pin down server state, not just the UI. F3 checks the empty view for "nobody". It checks that carol's row offers "添加" and that the apply screen pre-fills "我是alice". It then checks that the stored request carries the edited message, from me, to carol, status "10", and that the toast says "申请成功". It also checks that a pending requester, dave, shows "同意" and becomes a friend in one tap. F4 starts from a "2" badge, accepts carol, and ignores dave through the long-press "忽略". After that dave's request has status "20", no friendship exists, and his row is gone.

F5 checks that "发消息" starts a chat with bob's id as the target. It also checks that blocking mutes bob as "personal" and that deleting through the menu and the OK confirmation removes the friendship. F6 saves the remark "老鲍" and checks that the server stores it and that the contacts list then shows a row under that name. These tests depend on store helpers such as `muted` and `friendsOf`, on the server's `requestCount`, and on binding getters on the activities. Some of those may still need adding in the stub server and app code, so I'll check each one.